The file helpers report success when they fail and leak file handles. Saving bytes or a bitmap returns the target path even when the write threw, so callers cannot tell that nothing was written. Recursive delete says a directory was deleted when it could not even be listed, and the ascending sort crashes when a directory cannot be listed. Reading a file into a bitmap never closes its stream, and the model copy leaves its input open when the file is already there. The helpers should report failure honestly and release every stream they open.

The class logs I/O failures instead of throwing them, and its own doc comment admits that a returned path does not prove the write worked. In saveFile for bytes, the catch only prints the stack trace, and control then reaches the path return. The bitmap saveFile does the same. It also opens a FileOutputStream and closes it by hand at the end of the try, so if compress or flush throws, the stream stays open. readFile2Bitmap passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. In the model copy helper, when modelFile already exists, the method returns early and leaves the input stream `is` open.

The listing problems are a separate pair. sortByTimeAscend hands the result of listFiles() to Collections.addAll without checking it. A null array there throws, while the descending variant already guards against it. deleteDir treats a null from dir.list() as success and returns true without trying anything. Callers then believe the tree is gone when it is still there. I make it return false, because a directory that cannot be listed cannot be emptied, and File.delete on a non-empty directory would fail anyway.

I keep the class's convention of logging and returning a value instead of switching to checked exceptions. Throwing would change every call site. Returning null from the save methods fits the existing contract, since the bytes variant is already @Nullable and already returns null for null input. I put the bitmap output stream and the readFile2Bitmap input stream in try-with-resources, so they close on every path. I prefer that to copying the manual finally block from the bytes saver. Because close() can throw IOException, the catch in readFile2Bitmap widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. In the model helper, closing `is` before the early return is enough, since the copy path below already deals with the stream.

There are edge cases to keep in mind. In the bitmap saver, a failure in createNewFile also lands in the IOException catch and now returns null instead of a path, which is the right answer. Callers of saveFile and deleteDir probably need a look, because some may use the returned path without a null check or may depend on deleteDir returning true.

The test should pin down the leak. It saves a small ARGB_8888 bitmap through saveFile into the temp directory. It then reads it back through readFile2Bitmap twenty times, asserting a non-null bitmap each time. It compares the count of entries under /proc/self/fd before and after, allowing a margin under ten, so an open stream per read would break the bound. The same test still checks the sorts, and still checks that deleteDir returns true and removes the directory. The doc comments on the class, saveFile, sortByTimeAscend and the deleteDir comment should be rewritten to describe the new behaviour.